On the fan wall screen, sharing a post's image often attaches nothing, or a file that isn't what the list shows. The share action should find and attach the same thumbnail the list displays and has already cached, so sharing works reliably.

The share click handler calls aq.getCachedFile with getItem(position).getImg(), the raw image URL. The existing comment says the list loads a derived thumbnail URL instead. So the cache key the handler uses is probably not the one the list actually filled. Whether a file comes back depends on whether something else happened to cache the raw URL. The fix is to build the key the same way the list does: when the URL is non-null and starts with "http", pass it through Utility.getSquareImageThumbPhotoURL with displayIconWidth for both dimensions. I still need to check that the list calls it with exactly those arguments.

Values that are null or not http stay unchanged, matching what I expect the list does for non-remote images. The file can still be missing if the thumbnail hasn't loaded yet, so I should check that the code after the lookup handles a null File. A test should load an item with an http image and assert that the shared file matches the list's cached thumbnail.